Constructing ordinary data objects, such as default crawling settings, search result items, analyzed data and competitors, quietly flips global static booleans on unrelated classes. That hidden cross-class state makes construction order-dependent and hard to reason about. Creating these objects should have no side effects on shared state.

Right now CrawlingSettings.createDefault reads ChangeFrequency.controlFlag and, if it is set, inverts GraphOperation.controlFlag. The same pattern shows up elsewhere. CustomSearchResultItem's constructor rewrites ChangeFrequency.controlFlag depending on GraphOperation.controlFlag. AnalyzedData and Competitor toggle EditMode.stateFlag and GraphOperation.stateFlag against each other. None of these flags feeds anything that builds the settings or the records. They only ping-pong between classes, so the outcome depends on how many objects were created and in what order. Nothing in the constructors needs them.

I'll strip the reads and writes from every constructor and factory. Then I'll delete the now-unused statics on GraphOperation and EditMode, which leaves EditMode as a plain enum, and drop the GraphOperation imports. ChangeFrequency.controlFlag is probably declared and touched elsewhere, so that still needs a look, and I need to grep for any remaining readers before deleting it. A test should confirm createDefault still returns the same configured values, for example cookies allowed and the default interval, and that repeated construction yields identical objects.